The logreport service contains small pieces of redundant or fragile code. It hardcodes the crash and send-report broadcast action strings instead of using the shared definitions that senders use, so the two could silently drift apart. It also has a pointless array cast and some throwaway String allocations and temporaries. Clean these up without changing behaviour, so receiver registration stays consistent with the broadcasters.

In onCreate, LogreportHandler registers m_Receiver for two literal action strings: "saf.framework.logreport.action.SERVICE_MONITOR_CRASH_ERROR" and "saf.framework.logreport.monitor.handler.ACTION_SENDREPORT". If whoever sends these broadcasts ever changes the string, this service stops hearing them, and nothing fails at compile time. I'll refer to ListenerLogreport.ACTION_CRASH_ERROR and ListenerLogreport.ACTION_SENDREPORT instead. Before switching, I still need to confirm that those constants hold exactly the current literals. If they don't, the service would quietly start listening for different actions. A useful check would send each action and assert that the receiver fires.

The rest is cleanup with no change in behaviour. updateErrorIdList.toArray(new Integer[]{}) already returns Integer[], so the (Integer[]) cast is noise. new String("DeviceLog=") allocates a copy for no reason, so a plain literal concatenation gives the same result string. The systemVersion local only forwards MonitorUtils.getSystemVersion() into mh.system, so I can assign it directly. None of these affect logic or edge cases. The empty-list guard around updateTocommitted and the clear() afterwards stay as they are.